In NextAvailableActivity, the local variable holding the time slot list is spelled "tiemSlotRecyclerView". The misspelling makes the setup code harder to read and search. Rename it to the correct spelling as part of a small cleanup of misspelled or unclear local names, with no change in behavior.

In NextAvailableActivity, the setup code looks up the TimeSlotRecyclerView by R.id.time_slot_views, stores it in a local named "tiemSlotRecyclerView", and assigns timeSlotAdapter to it. The name is a plain typo. Searching for "timeSlot" would miss it, and it sits awkwardly next to the correctly spelled timeSlotAdapter. I'm renaming the local to timeSlotRecyclerView and updating its one use. The type, the view id and the adapter assignment stay exactly as they are.

The variable is local to this block, so nothing outside it can depend on the name and no other files need touching. Within the block, I still need to check that no later line refers to the old spelling. While I'm at it, I'm fixing two similar names elsewhere. The setMinutesOffset parameter in ExpandedTimeSlot is spelled "minutesOffeset", and I'm changing it to minutesOffset. The field assignment still needs the explicit this. The unclear "superjo" in BookingOccasionView's onSaveInstanceState becomes superState. None of these renames alters behavior, so a successful compile and the existing tests are enough to confirm nothing broke.